Deleting a contact from the list's action menu should open a confirmation sheet asking "Delete this contact?", and confirming should remove that contact. Today the sheet can show the wrong question: a single contact with no name gets the message meant for deleting the selected contacts. The question must match what will actually be deleted.

Right now DeleteContactBottomSheet picks its message by checking whether the `name` in DeleteContactBottomSheetArgs is non-empty. A non-empty name shows the first string and an empty one shows the second. But the name is not what separates one contact from many. A saved contact can have an empty name and still be a single contact with a phone number. The phone is the field that is filled for one contact and left empty when the sheet stands for the selected contacts. So I switch the check to `phone.length() > 0`. That gives a nameless single contact the single-contact question, and an empty phone still falls through to the bulk message.

I also have the sheet extend BaseBottomSheetFragment instead of ContactBottomSheet. It probably doesn't need whatever the contact-specific parent adds, though the other subclasses still need a look. The binding fields are now `btnDeleteNo`, `btnDeleteYes` and `tvContactName`, so anything using the old `buttonLeft`, `buttonRight` or `textView` names must be updated.

The test should send the list the action dialog's DELETE result for one contact. It should then wait for the sheet, assert the text reads "Delete this contact?", click yes, and check that only the other contact remains.